Diagnostic classes such as AdSourceDiagnostics label their fields with a custom FieldKey annotation, but they are rendered to JSON through Gson, which doesn't honor that annotation. The JSON keys should be the intended human-readable labels ("Adapter", "Latency", "Ad Source ID", and so on), consistently across every class that serializes this way.

AdSourceDiagnostics builds its output with a GsonBuilder and registers AndroidBundleTypeAdapterFactory for the Bundle credentials. Each constructor property carries @field:FieldKey with a readable label. Gson chooses a JSON key from the field name or its own SerializedName annotation. So whatever reads FieldKey is a separate mechanism that still needs a look, and the labels may not reach the Gson output. Several classes import FieldKey from different packages (ads.serialization, serialization, annotations), which adds to the inconsistency. I will switch to com.google.gson.annotations.SerializedName with the same strings. I prefer that to teaching Gson about FieldKey through a custom naming strategy, because it needs no extra setup wherever a Gson instance is built.

The @field: use-site target has to stay. Gson reflects on backing fields, so the annotation must land on the field and not on the constructor parameter. The same swap is needed in AdError2, which is nested through the error property, and in AdResponseData, which embeds AdSourceDiagnostics. The other FieldKey users elsewhere need it too. A test should serialize an AdSourceDiagnostics with a nested AdError2 and assert that keys like "Ad Source Instance ID" and "Code" appear verbatim.